The Stag type adapters for TrimMemoryStat, its PageItem, and MVTemplate do not agree on where the shared boolean-reading helper lives. One imports it from `adapter`, another from `jsonhelpers`. Their overridden `write` and `parseToBean` methods also do not declare the IOException that the JsonReader and JsonWriter calls can throw. The adapters should build against the single shared `app.util7.BooleanAdapter`, call its boolean read under its actual name, and pass reader and writer failures up to the caller instead of treating them as impossible.

Today these adapters pull `BooleanAdapter` from different packages. TrimMemoryStat and PageItem import it from `adapter`, and MVTemplate imports it from `jsonhelpers`. Each boolean field is parsed by calling `BooleanAdapter.read(reader, currentValue)`, for example `isBackground`, `inWhiteList`, `fromEdit`, `disableClientCache`, `mIsFirstItem`, `randomTemplate` and `favorite`. The shared helper is `app.util7.BooleanAdapter`, and its method for this is `readBoolean`. So I point every import at that class and rename each call. The current field value is still passed as the fallback, so the behaviour should stay the same.

The second problem is the method signatures. `write` and `parseToBean` call `jsonReader.nextName()`, `TypeAdapters.STRING.read`, the `KnownTypeAdapters` readers and the JsonWriter methods, and all of these can throw IOException. Neither override declares it. I could catch the exception and wrap it in an unchecked one. That would hide stream errors from callers who already expect IOException from Gson, so I add `throws IOException` to both overrides and import java.io.IOException. This only compiles if the `StagTypeAdapter` base methods allow the exception, which they probably do, but I still need to check. The MVTemplate adapter needs the same treatment for its `parseToBean`. Its `write`, if it has one, still needs a look.

Other generated adapters that use either old package probably need the same import and rename. A search for `adapter.BooleanAdapter`, `jsonhelpers.BooleanAdapter` and `BooleanAdapter.read(` should find them. For tests, I want a round-trip for TrimMemoryStat and MVTemplate that sets the boolean fields to true and to false. I also want a case where a boolean key is missing, to show the existing value is kept. Finally, a truncated JSON input should surface as an IOException from `parseToBean`.